Items put into a pegasiss's saddle inventory disappear once the world is saved and reloaded, because the entity does not persist its inventory. Players expect whatever they store on their mount to still be there afterwards. The change should also make shift-clicking move stacks between the player's inventory and the pegasiss or backpack screens.

PegasissEntity keeps its items in an `inventory` container of 27 slots. Judging by the symptom, nothing in its save/load path writes that container out, so a reload starts it empty. I'll override the entity's additional-save and additional-load hooks (m_7380_ / m_7378_). Each call goes to super first, then writes or reads an "Items" compound. I'm keying each non-empty slot by its index as a string instead of building a list with a Slot byte. That way sparse slots round-trip without extra bookkeeping, and empty slots are simply absent. On load, only keys that exist are read, so missing slots stay empty. The two menus also need a working m_7648_ (quick-move). Slots below 27 go to the player's inventory, filling from the end. Player slots go to the first 27. If nothing can move, it returns an empty stack.

For the test in MobTest, I spawn a pegasiss and put a stack of 7 rubies in slot 2 and one skiron ingot in the last slot, 26. I save it with m_20240_ and load the result into a fresh entity with m_20258_. Then I compare every one of the 27 slots by item and count. That checks that the filled slots survive, that a slot at the far edge is handled, and that the empty slots stay empty.